The activities and fragments configure the shared MessageDialog under several method names for the same step. The OK button is set via setPositiveText, and other screens use setPositiveListener, setTitleText or showDialog. Every call site should use one consistent set of names so the dialog code builds.

In this activity, both message-dialog helpers build a MessageDialog. Each sets an empty title and sets the message, in one case with a fallback string when the message is null or empty. Each then labels the button with setPositiveText("OK") and attaches a DialogCallback via setCallback. Other screens use still other names for the same steps, such as setPositiveListener, setOnPositiveClickListener, setTitleText, setMessageText, showDialog and dismissDialog. The dialog's API is being settled on setTitle, setMessage, setButtonText, setCallback, show, dismiss and setCancelable. Here only the button-text call needs renaming to setButtonText; the callback wiring already uses setCallback.

I rename every call site rather than keep setPositiveText as an alias, because one name per step avoids this drift coming back. The message fallback logic and the callback bodies stay as they are. Remaining callers across the project, including the summaryCard.MessageDialog variant, still need a look. A compile of all users is the real check. A UI test could confirm the button still reads "OK" and that confirming runs onConfirm.